The native ad screens (flash alert, flash alert options, call test, guide, onboarding) still refer to the old included-layout binding package, its `shimmer` field, and a `NativeAdLoader.load` call. These no longer line up with the current ad loader and toolbar binding, so the screens can't show their native ad block. Bring these call sites in line so ads load again with the shimmer placeholder.

In FlashAlertActivity the ad branch builds a NativeAdLoader. It reads the shimmer from binding().footerSection.shimmer and calls NativeAdLoader.load with the ad unit string, shimmer, adFrame and the container. IncludeToolbarBinding is imported from the includes package. The loader now lives in the ads package and exposes loadNativeAd, with the same argument order: loader, ad unit id, shimmer, ad frame, container. The included binding now sits in the toolbar package and names its shimmer field shimmerLayout. I am renaming the call sites rather than adding forwarding aliases, so each screen uses one binding and one loader entry point.

The failure path matters. When no ad arrives, loadNativeAd stops the shimmer and hides the whole container, so passing `container` here still hides the footer. FlashAlertOptionsActivity, CallTestActivity, GuideActivity and OnBoardingActivity need the same rename. A check should confirm binding still finds R.id.shimmerLayout in layout_native, and that a failed load hides the container.